The cash screen has several faults. Each idle-timer restart leaves a background thread behind. Refocusing an amount field stacks extra text watchers on it, and resetting one field can reset the other field's entry counter, so typed amounts come out garbled. The MSRP label and amount are filled in and then blanked straight away after fees load. The result callback never closes the page when the device is asleep, because its activity check can never succeed. I want the timer cleaned up on stop, amount entry that stays correct per field, the MSRP values kept visible, and the page closed in the sleep case.

I'll start with the idle timer. `startScreenTimeOutThread` creates a new `MyThread` and a new single-thread executor every time it runs. `stopScreenTimeOutThread` only calls `setRunning(false)` on the thread. Nothing ever shuts the executor down, so its worker thread probably stays parked after the task ends, and each start/stop cycle leaks one. The field looks to be typed as a plain `Executor`, so in stop I'll check `instanceof ExecutorService` and call `shutdown()`. That check also covers the case where stop runs before any start, because a null executor fails the check. Calling shutdown twice is harmless. I'm using `shutdown` rather than `shutdownNow` because clearing the running flag is already the intended way to end the loop, and interrupting it could cut it off mid-step. I'll update the comment above start so it says the same thing.

The amount-entry bug comes from `setEditTextFilters`. Every time it runs, it creates a new `AmountEntryTxtWatcher`, adds it to whichever field has focus, and stores it in the single `amountEntryTxtWatcher` field. It never removes anything. Focusing the same field again leaves the old watcher attached next to the new one, so both react to each keystroke. When focus moves between `editTextCash` and the cash-in field, the stored reference points at the other field's watcher. `setEditTxtDefaultValue` then calls `setSubStringCounterZero` on that watcher, so the text of one field and the counter of the other fall out of step.

For the fix I'll keep one watcher per field. A new `cashAmountEntryTxtWatcher` goes with `editTextCash`, and `amountEntryTxtWatcher` stays with the cash-in field. Before I attach a new watcher, I'll remove the field's previous one. `setEditTxtDefaultValue` will pick the watcher that matches the field it was given. I considered creating each watcher once and reusing it. That would mean changing how the watcher binds to its field, and swapping it out keeps to the present flow with less risk. The order stays the same: the text is reset to "0.00" before the new watcher is attached, so the new watcher starts clean. The old watcher is still attached during that `setText`, which is how it behaves now as well.

The MSRP case is simple. Right after fees load, the code sets the amount and the label, using "MSRP" when the fee manager gives no label. Two lines later it calls `setMsrpAmount(null)` and `setMsrpLabel(null)`, which wipes both. Those two calls have to go so the values stay on screen.

In the result callback, `con` is a `WeakReference<Context>`. The check `(Object) con instanceof CashActivity` compares the reference object itself to `CashActivity`, so it is always false, and the sleep-state branch can never close the page. The check belongs on `con.get()`. I'll also guard against `con` being null. If the referent has been collected, `con.get()` returns null, `instanceof` gives false, and the page correctly stays open. The foreground path is unchanged.

Tests should cover these points. Repeated start/stop cycles must not increase the live thread count. Focusing the cash field several times must leave exactly one active watcher, and typed digits should format once. Switching between the two fields must keep each field's counter tied to its own text. After fees load, the MSRP label and amount should still show. With the activity in the background and the device asleep, the callback should close the page. I should also check whether other callers of `stopScreenTimeOutThread` expect to reuse the executor after stop. The current flow always creates a fresh one on start, so probably none do.